The Moshi JSON adapters, including the one for TagResp, import Intrinsics from a package called unnamed and call its single-letter methods e and d for null checks. Nothing in the build is meant to provide that package. The adapters should use the standard Kotlin runtime Intrinsics from kotlin.jvm.internal instead, with its named parameter and expression checks. Behaviour should stay the same: the same arguments are checked, with the same messages. This matters because the adapters need to compile and run against the real Kotlin standard library, and the checks should be readable at a glance.

Today TagRespJsonAdapter imports unnamed.Intrinsics. It calls Intrinsics.e on the moshi, reader and writer arguments, and Intrinsics.d on the Options result, the String adapter and the toString description. What the letters mean is unclear from the names alone. The calls pass a parameter name or a source snippet as the second argument, which matches how the Kotlin runtime checks work. So e probably means a parameter null check and d an expression-value null check. The fix is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay exactly as they are.

I could write a small local Intrinsics class with e and d methods to satisfy the import. That would keep an unclear dependency alive and hide what each check does. The real runtime class is already a dependency, because the file imports kotlin.collections.EmptySet from the same library. The GrowthRecordResp, JoinByChildIdReq and GetVipTicketTipResp adapters need the same mapping, and probably other adapters do too. Once they are all converted, I should search the project for any remaining unnamed.Intrinsics imports.

Edge cases: checkNotNullParameter throws on null. That matters for fromJson and toJson, but only if e also threw on null, which still needs a look. The toJson path also calls Objects.requireNonNull with the "value_ was null!" message, and that stays as it is. A test should show three things. Passing a null reader to fromJson or a null writer to toJson throws. A JSON object with tag_name still turns into a TagResp, and writing one back out works. toString still returns GeneratedJsonAdapter(TagResp).